In the 1C import flow, every result listener on IOneSNavigator claims to deliver an ImportOneSResult, even though the payment-create, update and operation screens each return their own kind of result. Callers can't get the real data without casting or guessing. Each listener should receive the type its source screen actually produces, so that results are handled correctly and checked by the compiler.

Today IOneSNavigator declares getPaymentCreateResult, getImportResult, getUpdateResult and getOperationResult all as taking a listener of ImportOneSResult. Only the import listener plausibly gets that type. The payment-create screen returns a PaymentCreateResult. The update result is just a flag. The SMS confirmation path returns an OperationResultContainer. The other payment navigators (IPaymentCreateNavigator, IBaseNewPaymentNavigator, ITransferPaymentNavigator) are moving their getOperationResult to OperationResultContainer too, so the 1C navigator should follow the same convention instead of wrapping everything in a local type.

I'll type getPaymentCreateResult as PaymentCreateResult, getUpdateResult as Boolean and getOperationResult as OperationResultContainer. getImportResult keeps ImportOneSResult. This needs imports of PaymentCreateResult and OperationResultContainer. The navigator implementation and the listener call sites, probably in ImportOneSViewModel or its fragment, still need a look and will have to change to match. A test should check that each listener gets the value set by its source screen unchanged, including both true and false for the update flag.